The user-selection HTTP update runner leaks resources. Its two lookup routines read rows into save nodes but never close the result set or prepared statement they use, so statements and cursors pile up over repeated runs. Its HTTP fetch helper starts a fresh HttpClient on each call, and if the request throws, that client is never stopped, leaving its threads and connections running. Both cleanups should happen reliably so long-running or frequently scheduled jobs do not exhaust database cursors or accumulate idle HTTP clients.

Both lookup methods prepare a statement into pstmt, execute it into rset, and walk the rows to fill saveNode fields such as setUserField5. After the loop nothing closes rset or pstmt before the catch for SQLException. Each call therefore leaves an open cursor and statement behind, which matters when the runner fires repeatedly. The smallest fix is to close rset and then pstmt right after the loop, still inside the try, in both methods. That covers the normal path, which is the one that runs on every call. An SQLException thrown mid-loop still skips those closes; whether that path is cleaned up depends on how the surrounding method releases the connection, and that still needs a look.

In getContent, the helper builds an HttpClient, calls start, and then sends the request. request.send() can throw, and the doc comment openly says stop is skipped in that case and the exception goes to the caller. Every failed fetch then leaves a started client with its executor threads alive. I'll wrap everything after start in try/finally and call httpClient.stop() in the finally, returning page_content from inside the try. The status logic stays as it is: only 200 through 299 yields the body, and anything else, including a 3xx that reaches here, is logged as "http client status : " plus the code and returns an empty string. I'll update the doc comment so it says the client is still stopped when send throws.

One edge case: if stop itself throws inside the finally, that exception replaces the one from send. A test should point getContent at an unreachable URL and check that the exception still reaches the caller and the client ends up stopped. It should also confirm a non-2xx response still returns an empty string.